In `WeltWindowHandles.acquire`, the local holding the native controller is called `native_`. The trailing underscore is there only to avoid the keyword, and the name does not say what the value is. It should be renamed so the method is easier to read, with no change in behaviour.

Right now `acquire(int mode)` reads `nativePinBar` when mode is 12 and `nativeWeltBar` otherwise. It stores the result in `native_`, looks it up in `owners`, and if there is no entry it creates and registers a new `Entry` and returns it at once without t0. The logic is fine. The problem is only the name: `native_` is an underscore workaround for a keyword. It reads as noise and hides the fact that the value is a controller, even though the comment and the `nativeEntry` variable beside it both talk about controllers. I'll rename it to `nativeController`, which matches that vocabulary and `nativeEntry`. I'm not changing the logic, adding helpers, or touching the task == 0 branch.

This is one of several renames across hook classes. Each one replaces a local or parameter name with one that says what the value is. Every use is inside this method, so the rename stays local. No new test is needed. Existing behaviour, such as a first-seen controller being registered in `owners` and returned, should stay the same. Compiling and running the current tests is enough to confirm it.